The head banner in the bargain goods detail list registers a lifecycle observer with the host on every bind. When the row is rebound, for example after scrolling or a data refresh, observers pile up on the same Banner. Each Banner should be tied to the host lifecycle once, however often the row is bound.

Today the bind method for the head row configures `ivPicList` with one builder chain. That chain includes `addBannerLifecycleObserver(context)` next to the indicator sizes and `setLoopTime(5000)`. Binding runs every time the holder is reused or the adapter is notified. So the same Banner probably gets added as an observer to the owner's lifecycle again and again. That means duplicate start/stop callbacks on one view, and references held by the lifecycle owner that keep growing.

I'll take the observer call out of the chain and guard it with a per-holder boolean, `lifecycleObserverAdded`. It is set after the first registration. Keeping the state on the ViewHolder fits because the Banner belongs to that holder and lives as long as it does. The other settings can still be reapplied on each bind. The sibling banner adapters have the same pattern, so they get the same guard. A test should bind the same holder several times and check that the owner ends up with exactly one observer for that Banner.